The subscriptions fragment for 我的订购 keeps its pull-to-refresh layout in a public field called refreshLayout14. The name carries an unexplained number and says nothing about its role. The presenter that drives paging also reaches into this field. The field should get a clear name that matches the layout's refresh_view id, so both classes read plainly. Refresh, load-more and end-of-list behaviour must not change.

Right now PeriodSubscribeFragment looks up R.id.refresh_view in initViews and stores it in the public field refreshLayout14. It passes that field to setRefreshLayout and attaches a paging listener that calls the presenter's loadMore. appendData uses the field to stop the loading indicator, and hideEmptyView uses it to call finishLoading with "已经压蹄了". The trailing 14 carries no meaning I can find, which makes the field hard to tell apart from anything else. The view id is already refresh_view, so refreshView is the obvious name and mirrors the lookup.

The field is public, and PeriodSubscribeListPresenter casts its view to the fragment and calls refreshLayout14.setLoading(false) on pages after the first. That reference has to be renamed in the same change or the build breaks. I could make the field private and have the presenter go through appendData, which already does the same setLoading call plus addItems. That is a behavioural and structural change, though, and I want this one to be a pure rename. So I keep the field public and update the presenter to use refreshView. I still need to search the project for any other reference to refreshLayout14, such as other presenters or layouts bound by name. Anything I miss shows up as a compile error rather than at runtime.

Nothing about the logic changes. A test should pin down the current behaviour: loading more stops the spinner and appends items, and hitting the end shows the finish message.